When the local video player moves on to the next video automatically, the new item does not pick up the decode mode setting the way a manually opened video does. Also, looking up the current item's position crashes with a NullPointerException if the current path is null. Auto-advanced videos should use the chosen decode mode, and a missing path should simply match nothing instead of crashing.

In both auto-next paths, the fragment counts the "video_auto_next" event and then calls prepareVideo(fileItem, playTime) directly, then clears reachedEnd. The decode mode is never re-applied before preparing the next file, so the next item likely runs with whatever decoder state the previous one left behind. I'll call applyDecodeMode() right before prepareVideo in both places, mirroring what the normal open path probably does (worth checking). That is simpler than folding it into prepareVideo, which may have other callers that already apply it themselves. The call has to come before prepareVideo so the player is configured when the source loads. reachedEnd stays cleared after prepareVideo, as the existing comment requires.

The index loops call path.equals(...) and currentPath.equals(...) against getOldPath(). Either one throws if the receiver is null. I'll add a null check so that a null path matches no entry and the index stays at its starting value. I prefer this over Objects.equals, which would match an item whose getOldPath() is also null. Tests should check that a null path leaves the index unchanged without throwing, and that auto-next applies the decode mode before preparing.